In the callback where WebViewActivity looks up an article by title, the parameters are named p1 and p2. That makes it hard to tell which one is the error text and which is the article model. The names should say what each value is, and the behaviour should stay exactly the same.

The activity calls LoginManager.getInstance().getByTitle with an Action2<String, XieyiInfoModel>. In the callback it hides the waiting indicator. Then, only when the string is null and the model is non-null, it builds the detail url from the model's getId(), logs it and calls loadUrl(). The existing comment already explains that the string is error text and that a model must be present. The names p1 and p2 carry none of that, so a reader has to work it out from the condition. I will rename them to error and article, and error matches that comment.

This is a rename only, and it stays local to the anonymous run override. The Action2 interface and its generic parameters do not change, so nothing else needs editing. The null check, the url format, the logging and the loadUrl call all stay the same. A test would still check that loadUrl runs only when the error is null and the article is present.